GameScreen1 has a few places where a local variable is created only to be used once on the next line, such as spawning a time-add actor or flagging two candies as movable before a swap. They add noise without adding meaning. Tidy them up without changing behaviour, in line with similar cleanup elsewhere in the project.

In the match handling, when a run of candies contains a special TIME_ADD candy, the loop builds a TimeAddActor into a local called timeTexSprite and then hands it straight to stage.addActor. This happens in both the horizontal and the vertical branch. In setcandiesForMove, candies[x1][y1] is copied into a local actor. Then candies[x2][y2] gets allowChangePos set, and after that the local gets it too. None of these locals is read again. I can pass the new actor directly to addActor and set the flag on candies[x1][y1] directly.

The one ordering concern is the doc comment on setcandiesForMove. It says candies are read by position, so order relative to an array swap matters. Reading candies[x1][y1] after writing the flag on candies[x2][y2] changes nothing, because that write only touches a field and leaves the array slots as they are. The indices passed to TimeAddActor stay (i, f) and (f, j). Any existing swap or match test should behave exactly as before. A check that both cells end up with allowChangePos true, and that a TIME_ADD match still adds one actor, is enough.